The bind-mobile screen's views carry ids from the login layout: edt_login_phone, edt_login_verify_code, btn_delay and tv_login. Its layout is moving to the camel-case naming the rest of the app is adopting, so those ids change to mEditPhone, mEditVerifyCode, mBtnDelay and mTvConfirm. The activity and its view binding must find the same views and wire the same click handling under the new ids. Otherwise a required view will not be found when the screen opens, and binding a phone number fails.

BindMobileActivity binds its views with ButterKnife. The @BindView fields and the @OnClick handler refer to R.id.edt_login_phone, edt_login_verify_code, btn_delay and tv_login. The matching BindMobileActivity_ViewBinding class looks up the same ids through Utils.findRequiredViewAsType and Utils.findRequiredView. It attaches DebouncingOnClickListeners to the delay button and the login text view, and those forward to target.onClick. Once the layout's ids are renamed, the "required" lookups throw when the activity binds. The ids have to be updated everywhere they are referenced together.

The simplest approach keeps the Java field names (mEdtLoginPhone, mEdtLoginVerifyCode, mBtnDelay, mTvLogin) and only swaps the resource ids. Renaming the fields would also change the description strings such as "field 'mTvLogin'" and every use in the text watcher and validation code, which this task doesn't need. In the binding class, the delay button and confirm ids each have to change in both findRequiredView and castView so that a cast failure reports the right view. The two case labels in onClick also have to match the new ids, otherwise clicks reach the handler and do nothing. The btnDelayView and tvLoginView fields keep their names. The unbind logic that clears their listeners probably needs no change, but I'll check it.

The layout XML needs to declare exactly these four ids. Other screens that share it may still use the old ones, and that needs a look. A test should open the activity and check two things: tapping the delay button reaches sendVerifyCode after validation, and tapping confirm reaches bindMobile with the entered phone and code.